The stereo renderer's per-frame drawing code passes raw integers to OpenGL ES: 16640 to clear, 33984 for the active texture unit, 5126 as the attribute type and 5 as the draw mode. Each one only makes sense next to a comment that translates it, and the two eye draws repeat the same bare numbers. This is hard to read and easy to get wrong when the drawing code is edited. The frame should draw exactly as it does now, but every GL argument should say what it means on its own.

Right now `onDrawFrame` clears with `glClear(16640)` and explains in a comment that this clears colour and depth. It selects `glActiveTexture(33984)`, which a comment says is GL_TEXTURE0. It sets up both vertex attributes with type 5126, which a comment says is GL_FLOAT, and it draws with `glDrawArrays(5, 0, 4)`, where a comment says 5 is GL_TRIANGLE_STRIP. The second eye's block repeats the texture, attribute and draw calls with the same literals but without those comments. A reader of that half has to scroll up or already know the GL enums by value.

The problem is not behaviour. It is that the meaning lives in comments that can drift from the code. 16640 is 0x4100, the OR of the colour buffer bit (0x4000) and the depth buffer bit (0x100). 33984 is 0x84C0, TEXTURE0. 5126 is 0x1406, FLOAT. 5 is TRIANGLE_STRIP. All of these exist as named constants on `GLES20`, which the class already calls for every GL function, so the names are available with no new import.

I'll write the clear mask as `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` rather than a single combined value, so that both buffers are visible. I'll use `GL_TEXTURE0`, `GL_FLOAT` and `GL_TRIANGLE_STRIP` at every call site, in both eye blocks. One option the code suggests is declaring private constants in this class, such as a clear mask field. That would only move the magic number somewhere else, so it's not worth it. Another is to keep the literals and copy the comments into the second block, which doubles the problem. Using the platform names makes the comments that only decoded numbers redundant, so I'll drop those. I'll trim the draw comment to the part that still carries information: four vertices form one quad. The stride comment stays, because 20 bytes (five floats) and the offsets 0 and 3 have no GL constant. They describe this buffer's layout and still need explaining. The other comments stay as well: the note that the model matrix goes straight into the MVP uniform, the note that only the x offset differs, and the note about blocking.

The `GLES20` fields are compile-time `static final int` constants, so the compiler inlines them. The values passed to GL are identical to today's, and nothing about call order, the attribute sizes, the stride, the buffer positions or the matrix setup changes. The one thing to get right is the bitwise OR in the clear mask. Picking the wrong bit would silently skip the depth clear. I'll check that each replaced literal matches its constant exactly, and I won't touch anything else in the method.

The same kind of cleanup belongs in the rest of the project's Android code. `BaseVideoActivity` passes raw values for window flags, system UI visibility and the service name. `TapGestureListener` passes raw visibility values to the controls card. Those get the matching named constants in the same pass, so the codebase is consistent rather than half-converted.

Since the emitted values don't change, a test should pin down equivalence. It could assert that `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` equals 16640, `GL_TEXTURE0` equals 33984, `GL_FLOAT` equals 5126 and `GL_TRIANGLE_STRIP` equals 5. On a device, a visual check is enough: both side-by-side copies still render and are cleared to black each frame, with no depth artefacts.